The presenters register their API subscriptions through `disposables.a(...)`, a one-letter method name that hides what the call does. The base presenter's other disposable calls and its imports use similarly opaque names. Calls such as the document deletions should read as adding to a composite of disposables, so the code is understandable and stays consistent with the base presenter's subscription handling.

In this callback, deleting a service, product or user document builds a `HashMap` holding `DocumentType` and `DocumentRank`. It then passes the result of `ApiRequests.subscribe` to `disposables.a(...)`. The field comes from the base presenter. There it is being retyped to RxJava's `CompositeDisposable`, and its other calls become `clear()` and `remove(observer)`. Once that happens, `a` is no longer a method on the field, so every call site has to become `add`. That includes this file's three calls and the ones in `FAQPresenter`, `TradeInPresenter`, `HomePresenterImpl` and `fetchAppConfig`. I could keep a shim method named `a` instead, but that would preserve the opaque name everywhere. Renaming the calls is the clearer fix.

Behaviour must stay the same. The method strings "deleteServiceDoc", "deleteProductDoc" and "deleteUserDoc" stay exactly as they are, because `onSuccess` treats "deleteUserDoc" specially. The params map is unchanged. Other presenters that still call `a` would fail to compile, so I'll search the project for remaining uses. A test should check that each delete still reaches the callback with its method name and params. It should also check that `clearSubscriptions` disposes pending requests.